Fragments across the app reach a shared app-level object through an accessor called getFrom(). They use it as the Context for LocalBroadcastManager and Toast, and they read the user token from it. The name says nothing about what comes back, so readers have to look up its definition to understand each call. I want every fragment to use an accessor whose name says it returns the app manager. Behaviour must stay exactly the same: receivers should register and unregister as they do now, and toasts and user config should work as they do now.

Right now MyFocusFragment calls getFrom() in several places. It uses it in createView to register updateReceiver, and in onDestroyView and onDetach to unregister updateReceiver and discoveryReceiver. It passes it to the UserInfoCfg constructor together with getFrom().getUserToken(), and it uses it as the Toast context in onResult after a share. Sibling fragments follow the same pattern, among them MyCollectFragment, MyExpFragment, SearchPersonFragment, UpExpFragment, SearchExpFragment, MainFragment, BaseSubWeekFragment and BaseSubDailyFragment. The returned object is clearly Context-like and carries the user token, so it is most likely the application/manager object.

I am renaming the accessor to getAppManager() and updating every caller. The declaration probably lives in a base fragment class, which still needs a look. I could keep getFrom() as a deprecated alias, but then old and new names would sit side by side in the same files. A clean rename lets the compiler find every call site I miss. Further fragments beyond these probably call it too, so I'll rely on the build to list them.

The main thing to get right is pairing. Each registerReceiver has a matching unregisterReceiver, in createView/onDestroyView, onCreateView/onDestroyView, or onAttach/onDetach, and both halves have to change together. Nothing else changes: the object returned is the same, so the LocalBroadcastManager instance and the IntentFilter actions stay the same. The null check on discoveryReceiver in onDetach stays as it is. I'm only changing the accessor name, not touching selectedExp or the ShareExpReq call in onResult.

For verification, the project has to compile with no remaining getFrom() references. A test should pin down a few things. A broadcast of UPDATE_ACTION reaches MyFocusFragment exactly once while its view exists, and not at all after onDestroyView. Recreating the view does not cause duplicate deliveries. The share-success toast still appears. UserInfoCfg still receives the current user token.